Analytics calls across the app go through different entry points (track, trackEventWithAttributes), and the auth flow still uses the old one. All events, including the token-expired logout, should go through one event-logging path. The refreshed token should also be stored together with its state.

When a refreshed token arrives, AuthRequestManager hands it to TokenManager.setToken with only the token. When SessionValidator.shouldLogout holds, it reports an "Auth" event with an "Action"/"TokenExpired" map through Analytics.track, then logs out and raises a 401 VolleyError. Analytics is becoming a Google Analytics wrapper with logEvent(name) and logEvent(name, attributes) methods, so track goes away. The same switch happens in GymSessionManager and ShareHelper. TokenManager.setToken now expects the state too, and I pass along the state value already in scope at that call.

I am keeping the existing map rather than building a label string here. logEvent sorts the attributes by key and writes them into the label as "key=value", which gives "Action=TokenExpired". If no analytics key is configured, the tracker is null and nothing is sent, but logout must still happen. A test should check that the token-expired path sends category and action "Auth" with that label, still calls TokenManager.logout and returns the 401, and that a successful refresh passes the state to setToken.